The data binding classes for our screens, such as the devices list, help, settings and home, are declared final and do not answer the generic setVariable(int, Object) call. They should be open to subclassing and should report, through that call, that they take no variables by BR id.

Right now DevicesListActivityBindingImpl is final. Its constructor only maps the views through mapBindings with a count of 2 and viewIdIndex. It has no setVariable override, and neither do the sibling bindings. ViewDataBinding probably declares setVariable abstract, so these classes are incomplete against the framework contract. The final modifier also blocks any subclass, for example one a test might want. I plan to drop final on every binding class and add a setVariable that returns false. The same applies across the others, including TimeRangeBinding, HomeBinding, RecordBinding and InformationModelBinding2.

Returning false is the documented way to say the layout does not use that variable. I could instead dispatch BR ids to the real setters in the bindings that do hold a view model, such as HomeBinding and InformationModelBinding2. But the screens call those setters directly, so false keeps the behaviour plain. The edge case is any generic caller, such as an adapter, that binds by BR id: it would get false and set nothing, so that still needs a look. A test should check that setVariable returns false for any id and leaves the dirty flags untouched, and that each class can be subclassed.